The composable code still refers to the lambda wrapper and Composer through local, inconsistent package aliases such as lambdas.ComposableLambda and runtime.Composer. These types should resolve to the real Compose runtime classes, so everything links against the actual androidx.compose.runtime API and stays consistent across files.

CachedEffectContent currently imports ComposableLambda from a package named lambdas and Composer from one named runtime. In its invoke path, when the result container has no value for the key, it builds a TopAppBarBlock around a TopAppBarDefaults and wraps it in a new ComposableLambda with key 1032736913 and tracked set to true, then caches it. I'll point these at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor call keeps the same arguments, and the put-if-null caching around it stays as it is.

The other choice would be to keep the local aliases and adapt them. That leaves callers split across several names for one concept. Sibling classes such as ContentWrapperB, ToggleContentWrapper, ActionWrapper and ConfigurationProvider get the same field and constructor type switch, so they have to move together. The remaining imports (ComposableLambdas, TopAppBarBlock, TopAppBarDefaults, ErrorReporter) stay unchanged; whether they still resolve probably needs a look. A test should confirm the cached value is a ComposableLambdaImpl, is created once per key, and is reused on later calls.